The UI test harness can't carry the newer journey tests: login, store verification and settings. Every test has to repeat the whole login by hand, including the first-run privacy dialog and the SMS code. Tapping something that hands off to another app, such as dialing a partner's number, leaves the test with nothing to inspect. A screen opened for a result, such as a picture picker, never passes its result back to the screen that asked for it. Dialogs and toasts are also not reliably seen as lying above their activity. Tests need a one-call login by phone (`loginAs`), a record of hand-offs to other apps (`outside`), results delivered as Android delivers them, and windows in their real stacking order.

Right now `settle` drains `getNextStartedActivity` and passes every intent to `open`, whatever it is. An implicit intent like a `tel:` dial has no component, so there is no activity class to build. It probably breaks `open` or turns into nonsense, and a test can't check that the dial happened. When an activity finishes, the loop removes it from `stack`, destroys it, and restarts and resumes the one below. No result code or result intent ever reaches that lower activity, so any flow built on `startActivityForResult` stalls. `roots()` collects window views in whatever order the window manager reports them, which says nothing about which window sits on top.

For hand-offs, intents with a null component go into a public `outside` list, oldest first, and are never opened. A test can then read the last entry and check, for example, that its data string is the partner's `tel:` number.

For results, I keep the controller that `destroy` returns. I restart the activity below, hand the result to it, and only then resume it. That matches Android, where the result arrives before `onResume`. I use Robolectric's `receiveResult` on the shadow of the lower activity, passing the finished controller's intent and that activity's result code and result intent. That call throws when the intent was never started for a result. I catch `RuntimeException` there and treat it as a plain `startActivity`. This is simpler than tracking request codes in the driver myself.

For stacking, I sort the roots by `WindowManager.LayoutParams.type`, treating other layout params as 0. The activity's application window then comes first, with dialogs, popups and toasts after it. Java's list sort is stable, so windows of equal type keep their current order. Whatever searches the roots probably depends on this to favour the topmost window; that still needs a look.

The login helper launches the app, taps 同意并继续 only when it is on screen, and types the phone number into the account field. It then requests the code, types the code from `StubServer.lastCode`, taps login and returns the current activity. It assumes the stub server records the code per phone number.

Tests should pin down several things. A seed store lands on its expected screen after login. Tapping the forbidden screen's phone icon adds a `tel:` intent to `outside` and the current activity stays the same. A picker's result reaches its caller. Text from a dialog is found while that dialog is open.